Several identifiers in the app are misspelled. The shared sticker lists are called Stricker_list and Stricker_text_list, the editor's seek bar listener is Seekbar_changeListner, and other screens have names like img_whasapp, Img_facebook, PrivayPolicyAction and a reuqestCode parameter. These typos make the code harder to search and read, and they spread every time someone copies a name. I want these names spelled correctly and consistently cased everywhere they are used, including the test. The app's behaviour must stay exactly the same.

In the editor activity, the seek bar listener field is named Seekbar_changeListner. Its onProgressChanged takes the progress value (the bar is set up with a max of 255) and, if the image sticker list is not empty, applies it as the transparency of the sticker at Utils.view_id-1 and records it in Utils.seekbar_progress. The same activity reads and writes Utils.Stricker_list and Utils.Stricker_text_list in several places. HideAllBorder walks both lists. The tattoo-adding code appends new stickers to them. The session setup clears the image list. The opacity button and the other guarded branch both check Stricker_list.size()>0 before opening the slider. None of this logic is wrong. The only problem is the spelling.

The cause is that the static fields in Utils were declared with "Stricker", and every user copied the name. The listener's "Listner" typo and its underscore-and-capital style are local to this activity. I plan to rename the fields in Utils to Sticker_list and Sticker_text_list, keeping the existing underscore style so the rename stays minimal and matches siblings like seekbar_progress. The listener field becomes seekbarChangeListener, in ordinary camelCase, and I update the single setOnSeekBarChangeListener call that uses it.

I could leave the old Utils fields in place as deprecated aliases that point to the same ArrayList instances, but I don't see a reason to. These are app-internal statics with no outside consumers. An alias would keep the misspelling searchable and invite new code to use it. A clean rename lets the compiler find every remaining reference for me, which is the strongest guarantee I'll get that nothing is missed.

Beyond this activity, I need to update every other user of the Utils fields. StickerView.select iterates both lists to hide borders before it sets Utils.view_id, and EditorTest asserts that the added sticker is Utils.Stricker_list.get(0). I'll search the whole project for "Stricker" afterwards, including any XML or string-based lookups, although those are unlikely for Java fields. While I'm at it, I'll fix the other misspelled locals and fields the task lists. In share_activity, img_whasapp and Img_facebook become img_whatsapp and img_facebook. In MainActivity, PrivayPolicyAction becomes privacyPolicyAction and the reuqestCode parameter becomes requestCode. These are all private or local names, so their effect stays inside each class.

For edge cases, the main risk is changing behaviour by accident during the edits. The view_id-1 indexing must stay as it is. The order of the list and seekbar_progress updates must stay as it is. The try/catch around the seek bar body, which keeps a bad index from crashing the screen, must stay as it is. The conditions, such as the size()>0 and getChildCount()>1 guards, must be carried over character for character. I'll also make sure that no user-visible text or resource id changes, since findViewById calls such as R.id.imgview_whatsapp already have the right spelling and only the Java field names change.

For testing, a successful compile is the first check, because any leftover reference to the old names will fail the build. EditorTest already pins down the key behaviour: adding a tattoo gives it id 1, puts it at index 0 of the image sticker list, and leaves the frame with two children. With the assertion updated to Sticker_list, that test should pass unchanged in meaning. It may also be worth adding a check that moving the seek bar sets the selected sticker's transparency and its seekbar_progress entry, so later refactors of this listener keep the behaviour.